In the custom notification DAO, the parameter that `updateNum` matches against the `msg_type` column is called `typeName`. It is an int message type, not a name, and the sibling `getNotification` calls the same value `msgType`. The parameter should be renamed to `msgType` so callers are not misled.

Right now the interface declares `updateNum(int typeName, int num)`. The query is `UPDATE custom_notification SET num= :num WHERE msg_type = :typeName`, and the generated implementation binds `num` at index 1 and `typeName` at index 2. The value is the int `msg_type` key. The name `typeName` suggests a string label, while `getNotification(int msgType)` in the same interface already uses `msgType`. Nothing is wrong with how it behaves; only the name misleads.

I'll rename the parameter to `msgType` in three places: the interface signature, the `:msgType` placeholder in the query, and the `_Impl` signature and its `bindLong` call. The query placeholder must match the parameter name for Room to resolve it, so both have to change together. The bind order stays the same: `num` at 1, the type at 2. Callers pass arguments by position, so they should be unaffected, though I still need to check they compile. A test should confirm that `updateNum` still updates only the row with the given `msg_type` and returns 0 when no row matches.